The API model classes, ReplyPreview among them, reference serialization types through short packages such as codec, errors and serializers, and through a helper called GeneratedSerializerHelper. These do not match the kotlinx.serialization library that the project actually depends on. Int fields are also written through an unclear encoder call, r. The classes should compile against the real kotlinx.serialization API, so that serializers for these models build and encode every field correctly.

In ReplyPreview the imports for CompositeDecoder, CompositeEncoder, UnknownFieldException and the built-in serializers point at packages that do not belong to kotlinx.serialization. The encoding types live in kotlinx.serialization.encoding. UnknownFieldException sits at the package root. GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY, and the real constant is on PluginHelperInterfacesKt. fromId is written with output.r(1, fromId, serialDescriptor). Its argument order matches no CompositeEncoder method, so I am replacing it with encodeIntElement(serialDescriptor, 1, fromId). That matches the order used by encodeLongElement and encodeNullableSerializableElement right beside it. The shouldEncodeElementDefault guard stays as it is, so a zero fromId is still omitted unless the format asks for defaults.

I am only remapping to the library's real names, not adding shims for the old packages, because shims would keep a second fake API alive. The same pattern recurs in Scheduled, PopularPack and InlineSticker. There, throwMissingFieldException moves to PluginExceptionsKt, the Lazy types move to kotlin, and descriptor.l becomes addElement. The remaining model files probably need the same treatment, and I should grep for any leftover r( or helper references. A test should round-trip ReplyPreview with a non-zero fromId and confirm that it comes back at index 1 with the other fields unchanged.